The ReferralState enum table builds each state (NEW, REGISTERED, DEBIT_ORDER, EXPIRED, BANK_RESP, COMMISSION_POSTED) with hard-coded integer literals, not the named integer codes. The table should be tied to those codes, so the mapping stays readable and cannot silently drift if a code changes.

Right now the static `table` in the inner `Enum` class registers each state with a bare literal: NEW with 1, REGISTERED with 2, and so on up to COMMISSION_POSTED with 6. Every lookup by name or code goes through this table. So if an integer code and its literal ever disagree, `forInt` and `intValue` would quietly hand back values that don't match the named codes callers compare against. The fix is to pass the existing `INT_NEW`, `INT_REGISTERED`, `INT_DEBIT_ORDER`, `INT_EXPIRED`, `INT_BANK_RESP` and `INT_COMMISSION_POSTED` constants into the table. That keeps one source of truth and adds nothing new.

I still need to confirm those constants are declared inside `Enum` itself, or are otherwise visible in that scope. I also need to confirm they hold exactly 1 through 6, so behaviour and serialized values stay the same. A test should check that each name round-trips through `forString` and `forInt`, and that `intValue` equals the matching `INT_` constant.